SubjectAdapter stores its titles in a raw ArrayList, so binding a row relies on an unchecked cast to CharSequence that would throw at runtime if a non-text entry slipped in. The adapter should take its titles as strings, so a wrong element type is caught when compiling instead.

Right now SubjectAdapter keeps items as a raw ArrayList, and bindItem casts each element to CharSequence before handing it to titleView.setText. There is even a comment warning that non-CharSequence entries make the cast throw. The raw type hides the real contract, which is that every entry is a title string. Callers get no compiler help, and the failure only shows up when a row is bound. I'll declare both the field and the constructor parameter as ArrayList<String>. That lets the cast and the warning comment go, because setText accepts a String directly. I prefer this to some runtime check or a String.valueOf fallback, because it moves the error to compile time and leaves no silent conversion behind.

The same raw-list pattern is in RankAdapter and PdfListAdapter. Those adapters cast elements to CharSequence or String in the same way, so they get the same typing. PdfListAdapter already passes items into isOfflineAvailable and removeDownloadedFile with a String cast. Whoever builds these lists, such as the subject list in MainActivity, probably needs to pass an ArrayList<String> now, and that still needs a look. Codes are still indexed by position, so items longer than codes would still overrun. A test should check that each row's title matches the string at that position.